The logging helper object in com.raltevo.simple has an unclear name, Logger2, which says nothing about what it does. Rename it so the name shows that it writes to Android logcat, and update every caller, including UserInfoSp, so the project still builds.

Right now UserInfoSp imports com.raltevo.simple.Logger2 and calls Logger2.d("UserInfoSp", "sp-user:$json") before it stores the user JSON. A null user is written as an empty string, and that empty value gets logged too. Logger2 is an object whose d forwards to android.util.Log.d. The trailing "2" suggests a second logger somewhere, but it doesn't say what separates this one from the other. The object is being renamed to LogcatLogger in the same package, and the new name states plainly that it writes to logcat.

In this file the work is a rename only. I update the import and the one call site, and the tag, message and putString call stay as they are. I'm not adding a typealias or keeping a deprecated Logger2 next to the new object. Keeping both names would leave two ways to call the same thing. The other callers in login, spannable and fragment code get the same substitution. I still need to search for any leftover Logger2 references, including Java callers that use the @JvmStatic methods. A successful compile is the real check here, because the log output does not change.